The stub server reports order statuses as "NEW" and "PROCESSING". The client's status names are probably "New" and "Processing", as the new client UI tests against the stub expect. The stub should report the client's spelling so those tests exercise the real display path.

Today the stub test filters orders by status ids 1,2 and expects the second page's orderStatus values to match exactly NEW|PROCESSING. That pins down the all-caps spelling the stub seeds. The new client tests rely on names such as "Processing", so the stub's seeded status names need to follow the client's casing. The client probably resolves statuses through its OrderStatus constants by exact name, so loosening the client to compare without case would hide a real mismatch. Changing the stub's data is the better fix. I still need to check where the stub defines or serializes these names.

The paging assertions stay as they are: the first page still reports content size 5 with six rows (one row of look-ahead), the second page holds two orders, and the summary totals 7 over the whole filter. The test should assert the exact strings New|Processing, with case mattering, and its comment should use the same names.